The encryption owner screen no longer lines up with its controller and snapshot: the save action, the audit page buttons and the policy editor's arguments reference members that do not match. The screen should build again and save policies and page the audit log correctly.

The screen hands the policy editor snapshot::isModified and controller::savePolicy, and wires the audit buttons to controller::previousAudit and controller::nextAudit. The controller now exposes save, previous and next, so I point the references at those. The editor's slot that took isModified probably expects a server-time source now, so snapshot::serverTimeNow goes there. I still need to confirm that against the editor's signature rather than assume the type fits. I keep references instead of wrapping calls in lambdas, because that matches the surrounding style.

The enabling rules stay as they are. Previous needs !state.busy, controller.canPrevious and isConnected. Next needs state.next > 0L, so a cursor of zero or less disables it. Related dialogs still call an unclear o30 helper, and those become TextButton and OutlinedButton. A test should check that each button calls the matching controller action, that the enabled states are unchanged, and that saving passes the current policy through.